After picking an off-timer time in settings, the off-timer checkbox still shows as unchecked. The time is saved and the alarm is scheduled, but the screen disagrees with the stored setting. Unchecking and then re-checking the option also fails to behave as expected. Setting a time should visibly tick the checkbox, so that it matches what is saved and the toggle works afterwards.

In ConfigurationFragment, onTimeSet writes "pref_off_timer" = true, plus the hour and minute, straight into SharedPreferences through an editor. The CheckBoxPreference on screen never learns about that write, so its checked state stays stale. That makes the next click on it unreliable: the widget toggles from its own idea of the state, not from what was stored, so clicking to turn it off and then on again probably does not re-arm the alarm. My fix is to call offTimerPreference.setChecked(true) and drop the putBoolean. setChecked persists the value itself and updates the UI in the same call, which keeps one source of truth. Keeping the raw write alongside it would be redundant and invites the two drifting apart. The hour and minute still go through the editor.

The existing test in SettingsTest hides the bug. It clicks "pref_off_timer" before choosing a time, which forces the checkbox checked ahead of time. I want the test to leave the checkbox alone and look up the preference as a CheckBoxPreference instead. It should assert that isChecked() is true after each time is set. At the end it should click twice: the first click clears the alarm, and the second must schedule one again, checked with assertNotNull. That needs the assertNotNull import.